Across the activities, LiveData subscriptions are registered through a method called `e` on each LiveData. In one place the LiveData type itself is referenced by an unclear name, `androidx.lifecycle.A_2`. Readers cannot tell that these calls are lifecycle-bound observations. The code should read as ordinary AndroidX LiveData usage, so that it is easier to understand and maintain and works with the standard API.

In this activity's setup, four sources are subscribed by calling `e(this, observer)`: the user-info LiveData from the repository's `userInfoDao`, `loadingStatus`, `leaveList` and `errorMessage`. Each gets a `LambdaObserverWrapper(13, new StudentOdLeaveObserver(this, n))` with indices 0 to 3. The name `e` hides that this is the lifecycle-aware observe call that takes the activity as owner. I am renaming those calls to `observe` and keeping everything else as it is: the same owner, the same wrapper code 13, the same indices, the same order.

The same unclear `e` call appears in many other activities and in `ActivityRadioListener`. The listener also declares the LiveData through `androidx.lifecycle.A_2`, which needs to become `LiveData` with an import. These call sites have to change together, or some will stop compiling. For that reason I am renaming the calls directly rather than adding an alias method alongside `e`. I still need to check that every wrapper and observer class actually implements the standard `Observer` interface. A test should confirm that each of the four observers still fires once the activity is started and stops after it is destroyed.